The account-id binding exposes its inputs only as editText1 to editText4, so the screen and its callbacks have to know which generic field is the kigou, the bangou, the kana name and the amount. Code should be able to reach each input by the name the screen uses for it.

Right now CTRInputAccountIdBinding holds four PopupEditText fields named only editText1 through editText4. Callers have to know what each one means. The callbacks tell me the mapping. A full kigou moves focus from editText2 to editText1, so editText2 is the kigou and editText1 the bangou. The name-error dialog returns focus to editText3, so that is the kana name. editText4 is emptied before the amount check, so it is the amount. I'll add plain getters that return those same fields under those meanings, plus getPrimaryInput and getSecondaryInput for the kigou→bangou pair. I'll put a comment on them saying where each mapping comes from.

I won't rename the generated fields, because the layout binding and any existing references depend on them. Accessors leave those untouched. The branch-code and other-bank bindings get the same treatment, so the account-id and branch-code screens share names like getTxtEditRemitteeAmount. Callers using editTextN probably still need updating. A test should check that each getter returns the exact field the callbacks act on.